Several Android SDK version checks in AppHelpers compare Build.VERSION.SDK_INT against the bare number 29. Readers have to recall which release that is. Make the checks name the release instead, keeping the behaviour the same, so the intent is clear at a glance.

In AppHelpers, setSuppressLayoutCompat checks SDK_INT >= 29 before calling viewGroup.suppressLayout directly. Below that level it falls back to the path guarded by suppressLayoutAvailable. Further down, the same bare 29 decides whether a DelegationConfig is built and o_2 is run, or the else branch is taken. The nearby comment already says "API 29 and up". Both checks work. The only problem is that 29 is a magic number, so someone scanning the file has to map it to Android 10 by memory.

I am using Build.VERSION_CODES.Q because it is the platform's own name for 29. The comparison stays >= and the value is unchanged, so neither branch changes. The same cleanup is going into the neighbouring code as well, such as TextLayoutParams and StateCollector, which keeps the style consistent. Because the constant is compile-time, no test should see a difference. The existing behaviour on either side of API 29 is what should stay pinned.